ProfilerConfig and its builder mark their non-null parameters with an annotation imported from `b.b.H`. The name is unclear, and it is not the nullness annotation the rest of the Android code uses. Tooling and readers cannot tell what it means. These parameters should carry the standard AndroidX nullness annotations so the contracts are readable and can be checked. This should be consistent with the other files getting the same cleanup.

Right now `getListeners`, the `ProfilerConfigBuilder(Application)` constructor, `addListener` and `addModule` all tag their parameters with `@H` from `b.b.H`. Going by the surrounding Javadoc and the way sibling files pair `H`/`I` with NonNull/Nullable, `@H` plays the non-null role. Nothing enforces that, though. Lint and Kotlin interop probably do not treat it as a nullness annotation, so the intent is lost. I want `androidx.annotation.NonNull` in its place. That is the annotation the other files in this sweep switch to, and it is what Android tooling recognizes. I am not adding null checks. The constructor's Javadoc already says the Application is not checked here and that `Profiler.initialize` rejects a null one. `getListeners` still returns null for a class with no registered reporters, and I leave that unannotated rather than marking it `@Nullable`, to keep this a pure annotation swap.

The change has no effect on behaviour: the same map lookups, list creation and returns. The `androidx.annotation` dependency needs to be available to this module, which is probably already true given other files use it. I should check for any remaining `b.b.H` imports elsewhere so the old annotation can go entirely. A test adds nothing at runtime, so a successful compile, plus lint seeing the nullness contracts, is the check.